The screen tests open their screens by calling the desk's routing helpers directly. This skips what a user actually does: they see a card on the Info, Function or Task tab of the desk and tap it. The tests should open screens through that tap, so they cover the path users really take.

In this test the info screen is reached by calling TaskDesk.message(desk, "CHECK_JOB_POINT"), which hands back the fragment. The other tests skip the UI the same way, through TaskDesk.message, TaskRouterUtils.goFunction or goTask. The desk's tabs, the gateway reply that fills each grid, and the item click are therefore never exercised. A bug in how a card's type reaches its page could slip through. The card-desk host helper now lets a test put one tile into the gateway reply, switch to the tab and tap the first cell. TaskDesk gets matching entry points that take the host, so the reply can be set and the UI settled.

Here the call becomes openInfo(host, desk, "CHECK_JOB_POINT"). It is probably still expected to return the top fragment, because the instanceof WarehouseListMessageFragment assertion stays. The INFO reply is set before the call. The STOCKS wait and the "一号仓" text check must still pass once the tap has happened. The function and task tests change the same way.